The remote config for the cotações app needs to carry settings for JSON parsing under a "json-parser" key. Without it, code that reads those settings has nothing to read. The BackgroundBO test fixture should build a config that includes this section, so the tests keep running under realistic conditions.

The setUp in BackgroundBOTest builds a CotacoesRemoteConfigBean by deserializing a small JSON literal. The literal has only "error" and "app-reset-time". That bean's class, not the bean, is then handed to UOLSingleton.initUOLSingleton. The config bean is probably gaining a "json-parser" section, and something reached during singleton setup or in BackgroundBO probably reads it. If so, a fixture that leaves the key out would give null for that field and could fail on dereference. Whether it does needs a look at the bean and its callers.

The smallest fix is to add "json-parser":{} to the fixture JSON. An empty object gives a non-null nested bean with default values, which is all these background tests need. Stubbing or mocking the bean instead would drop the realistic Gson deserialization path this test already uses. The test should still pin down the reset-after-600-seconds behaviour, and it should now run with the parser section present.